When the leaders service answers with an error payload, such as success false with the message "Server busy", the leaderboard treats it as a good answer. It caches it and shows it as data, so the board stays broken until the cache expires. Such answers should reach the caller as an error carrying the server's message. They must not be stored, so that reopening the board asks the server again once it has recovered.

Today the network path in LeaderboardClient calls onError only when the Firebase task itself fails or reading the payload throws. Otherwise it casts the result data to a String and parses it into LeadersResponse. If parsing succeeds, it writes the raw JSON to CacheDao with the LEADERS expiry and calls onSuccess with buildLeaderboardData. An error answer like {"success":false,"message":"Server busy"} is valid JSON, so it parses fine, gets cached and is delivered as leaders. The cached branch then serves it as success on every later open. The existing comment, "only a response that parsed is cached", states the wrong rule. The rule should be that only a successful answer is cached.

I want one place that turns a completed task into success or error. It should check the task outcome, parse the payload, and check the success flag. On failure it passes the server message, or a fallback if there is none, to onError and caches nothing. Only a good answer is inserted and sent to onSuccess. The cache-read branch moves into its own helper too, keeping its current fallback of logging and refetching when the cached JSON cannot be used. A parse failure on the network path is still logged and reported as "Failed to parse leaders response".

Callers must handle the error now. The tab loader probably ignores failures and leaves the spinner running, so it needs to end the spinner with the tab's own score and no rows. The test should make the first answer an error and the second a good answer. It should pin that the first call reports exactly "Server busy", that the reopen shows the good leader, and that the handler was called twice.